The tracking repository now exposes its stored values (the Adjust, App Center and Localytics consent flags and the TCF auth id) as function calls that return flows, rather than as flow properties. The consent helper still reads them the old way, so it no longer matches the repository and the build breaks. Update the consent handling to read these values through the repository's function-style accessors. Behaviour must not change: consent syncing, SDK initialisation and the auth-id cookie should work exactly as before.

In `SourcePointHelper`, each consent update reads the stored flag with `first()` on a repository property and compares it with the incoming value. Adjust and App Center return early when the value is unchanged. Localytics acts only when the value differs, and the comments say it is then re-initialised even on a switch to disabled. The TCF auth id is read the same way when the consent library is built and when the `authId` cookie is set for `.news.example`. The repository probably exposes these values as functions returning flows now. The same switch appears in `TrackingHelper` and in `AdobeTargetHelper` for the clob and subscription SKU values, so the property reads here are simply stale.

The fix is to call `isAdjustTrackingEnabled()`, `isAppCenterTrackingEnabled()`, `isLocalyticsTrackingEnabled()` and `getTcfAuthId()` at every read and still take `first()`. I am not adding wrappers or compatibility properties on the repository. That would keep two ways of reading the same value, and the other callers are moving to the functions anyway. Every comparison, early return and write path stays as it is. Only the way each value is fetched changes.

One thing to check is whether each call creates a new flow. With `first()` that makes no difference, because each read takes the current value once. The cookie string and domain stay unchanged. A test with a fake repository should pin down three things. No setter runs and Adjust or App Center is not initialised when the stored flag equals the incoming consent. Localytics is re-initialised on both enable and disable. The cookie carries the auth id the repository returns. Any other direct reads of these accessors elsewhere in the project probably need the same update.